Every text input in the app goes through a call to `o0b.f`, a name that says nothing about what it does. The calls carry more than twenty positional arguments and three packed mask integers, so a reader of the character editor, settings, note editor, player config and other screens can't tell at a glance that these are text fields. Call sites should read as what they are: a call to an outlined text field with a meaningful name. Nothing the user sees, and nothing about how the fields behave, should change.

Today the character editor content builds four text inputs: the session field, the editor field, the info field inside a weighted row, and the relation input with a trailing icon that toggles the suggestion menu. Each one calls `o0b.f` with the value, the change callback, a modifier, a long run of optional slots, the composer, and three trailing integers. Around each call, comments have to explain what the call is, for example that the session holder gets a full-width text field and that the masks must match the argument list. The name adds nothing of its own.

The need is purely readability. The same opaque target shows up in many files: the settings screen, the query and notes fields in the gallery content, the message field, the player name field, the customizer, the note editor and the preference list. Each call site pays the same cost. Several of these calls pass label and placeholder lambdas and an optional trailing icon built with `z2b.j`, and one preference-list call also passes keyboard options. That suggests an outlined text field, so I'll give the target a name that says so, `TextFields.outlined`.

I'm choosing to rename the target and keep the full positional signature at every caller. I'm not wrapping it in a friendlier overload with named defaults. The trailing integers are change and default masks whose bits match parameter positions. A wrapper that reorders or drops parameters would force me to recompute every mask, and one wrong bit silently changes which defaults apply. Renaming keeps every argument and every mask byte-for-byte identical, so behaviour can't drift. A friendlier API can come later, on top of a stable name.

The edge cases are the calls whose argument shapes differ. The editor field passes two decoration lambdas and a final int of 2. The info field passes a `LayoutWeightElement` as its modifier. The relation field passes a trailing icon lambda that captures the menu-open state. The notes field elsewhere passes 3 and the note editor passes 6, probably line counts. None of these need special handling, because each call keeps its argument list exactly. I just need to avoid touching the masks or the argument order while editing, and keep the existing comments accurate. They still describe the masks and lambdas correctly under the new name.

Beyond this file, every other caller of `o0b.f` has to switch to the new name in the same change. The declaration itself also has to move or be renamed. Otherwise some callers won't compile, or I'd leave two names for one thing. I still need to search the whole project for remaining references, including any reflection or keep rules that might name the old symbol. A wholesale search-and-replace on `o0b.f` is risky if `o0b` has other members whose names start the same way, so I'll check each hit.

For testing, behaviour shouldn't change at all, so the most useful check is a compile plus the existing UI tests for these screens. A screenshot or semantics test on the character editor is worth having if none exists. It would confirm that the session and editor fields still fill the width, the info field still shares its row with the add button, and the relation field's trailing icon still opens and closes the suggestion menu. That pins down that the masks and slots still line up after the rename.